Analytics calls in the main hukamnama screen pass their event labels as bare string literals, such as "FETCH", "REOPEN", "FRESH", "REFRESH", "LIST", "SAVE", "TEXT" and "IMAGE". Other screens log the same kinds of events with their own literals. A typo or a renamed label in any one place would quietly split the reporting data, and nothing would catch it. The wanted outcome is one shared, named set of labels for content-view, archive and share events, used by every caller. The values recorded in reports must stay exactly the same.

Right now HukamActivity calls analytics.contentView, archivesEvent and shareEvent with hard-coded strings. contentView gets "FETCH" when the stored tithi is older than today, "REOPEN" when the stored copy is reused, "FRESH" when there is no stored hukam, and "REFRESH" from the refresh menu action. archivesEvent gets "LIST" when the archives list opens and "SAVE" after a successful saveHukam. shareEvent gets "TEXT" or "IMAGE" depending on the share mode. EnlistFragment does the same with "READ" and "DELETE". Nothing ties these literals together, so one misspelling would create a separate event bucket without any error.

I'll give the Analytics class named constants grouped by event family: CV_ for content views, AR_ for archive actions and SHARE_ for share kinds. Each call site then refers to those names. Keeping the constants on Analytics rather than on AppConstants keeps every label next to the methods that take it. AppConstants already holds preference keys and intent extras, and the same cleanup is moving those literals there, such as DKEY_THEME, DKEY_FSIZE and INTENT_HUKAM_ID. I'm keeping the method signatures as plain String parameters instead of introducing an enum. That avoids touching the Analytics implementation and whatever it forwards to.

The constant values must stay byte-for-byte the same as today's literals, because a changed value would break existing dashboards. I still need to check that the Analytics class defines all ten constants with those exact values: CV_FETCH, CV_REOPEN, CV_FRESH, CV_REFRESH, AR_LIST, AR_SAVE, AR_READ, AR_DELETE, SHARE_TEXT and SHARE_IMAGE. The conditions that pick each label are not changing. A small unit test should assert each constant's string value, so that a later rename cannot silently change what gets reported.